Modifiers built by the screens are wrapped in a holder, so every Compose bridge, including the key-event helpers here, has to unwrap them before use. A forgotten unwrap hands Compose the wrong object. Modifiers should be real Compose modifiers that pass straight through.

Right now onKeyEvent and onPreviewKeyEvent call UiModifier.unwrap on the incoming modifier before handing it to KeyInputModifierKt. The same unwrap appears in many places: box, spacer, focus, size and text helpers. NodeSetter even checks whether any value is a Modifier and unwraps it. The holder exists because FillModifier, WeightModifier and SliderModifier extend UiModifier, and AlignModifiers wraps its result with UiModifier.of. Anything that reaches Compose has to be peeled first, and every new bridge has to remember that.

I want those classes to extend a base that behaves as a Modifier in its own right, delegating to the chain it holds. AlignModifiers can then return the plain Modifier. With that in place, every unwrap call goes away, including the one in NodeSetter. Keeping unwrap and adding it wherever it is missing would only keep the trap in place. Casts such as the (UiModifier) one in PairRestart become casts to Modifier. The null-to-Modifier.Companion fallbacks in TvButtons and Texts stay. A test should chain onKeyEvent onto a fill or weight modifier and check that the key callback fires and that the layout still applies.